The close-button view field in the payment info screen's view binding has an opaque hex-style name, view7f090121. That name says nothing about which view it holds, so it is hard to tell at a glance what unbind detaches. The field should get a descriptive name that says it is the iv_close view. Click and unbind behaviour must stay exactly the same.

In PayInfoActivity_ViewBinding, the constructor finds R.id.iv_close and casts it into target.iv_close. It then stores the same view in the public field view7f090121 and attaches a DebouncingOnClickListener to it. Later, unbind() calls setOnClickListener(null) on that field and then nulls it, which releases the anonymous listener that holds the activity. The field's name is unclear and ties nothing to iv_close, so I'm renaming it to viewIvClose. That matches the descriptive names the persional-info binding already uses, such as viewBack and viewHeadImg.

This is a pure rename in three places: the declaration, the assignment in the constructor, and the two uses in unbind(). NewPeopleActivity_ViewBinding gets the same rename. The field is public, so I still need to search the project for any outside references to view7f090121 before renaming. No test exercises this. A quick manual check is enough: one tap on close still fires onclickPay, and unbind still clears the listener without a null-pointer error.